The VIPCenterActivity members injector, and its sibling injectors, are written against types whose names are unclear: provider fields typed as `gi.c_2`, class annotations `yh.e_2` and `yh.r_2`, and a `BasePresenterInjector` helper. That makes the injectors hard to read and hard to check against ordinary Dagger usage. The file comments also refer to "c_2 bindings", which tells a reader nothing.

These injectors should be expressed in standard Dagger and `javax.inject` terms and use the same presenter-injection helper as the other injectors. Their behaviour should not change: the same fields are injected in the same order on each call.

Today `VipCenterActivityMembersInjector` holds three public final fields typed `c_2<...>`, one each for `MemberUpgradePresenter`, `MemberPackageHorizontalAdapter` and `MemberPackageVerticalAdapter`. The constructor and the static `create` take the three in that order. `injectMembers` calls `BasePresenterInjector.injectPresenter` with `presenterProvider.get()`, then `injectHorizontalAdapter` and `injectVerticalAdapter` with fresh `get()` results. The class carries `@e_2` and `@r_2`. What `c_2`, `e_2` and `r_2` mean is unclear from their names. The only strong hint is how they are used: `c_2` is a generic type with a `get()` method, in the role a Dagger provider plays.

The problem is readability and consistency, not logic. Anyone maintaining this class has to guess what `c_2` is, and the header and inline comments repeat that guess as "c_2 fields" and "c_2 bindings". The field names already say `presenterProvider` and so on. So the natural fix is to type them as `javax.inject.Provider` and to replace the two annotations with `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, the annotations Dagger puts on its injectors. The presenter call should go through `mvp.PresenterInjector.injectPresenter`, the helper the sibling injectors are moving to, so all of them agree.

I could keep `c_2` and only improve the comments, or add a thin wrapper that adapts a `Provider` into a `c_2`. Both leave the unclear type in the public constructor and in `create`, which is exactly where callers meet it. They also add indirection to a class meant to be boilerplate. Switching the types outright is the smaller and clearer step. The method bodies stay as they are: only the type names change, and `Provider.get()` has the same shape as the `get()` calls already made.

Ordering and per-call fetching must stay as they are. The presenter is set first, then the horizontal adapter, then the vertical one, and each `injectMembers` call fetches new values, so whether instances are shared is still decided by the bindings. `@QualifierMetadata` with no arguments matches the fact that none of these injections carry qualifiers. The `@InjectedFieldSignature`-annotated static helpers for the two adapter fields need no change. The comments should be reworded to say "Provider" instead of "c_2" so they keep describing the code accurately.

The same edit applies to the other injectors: `MainActivityMembersInjector`, `CallShowManageActivityMembersInjector`, `WallPagerManageActivityMembersInjector`, and probably others in the same style. The component or factory code that calls `create` or the constructors has to pass `javax.inject.Provider` instances. I still need to check that those call sites already hold `Provider`s, or update them too. I also need to confirm that `mvp.PresenterInjector.injectPresenter` accepts the activity and presenter types the same way `BasePresenterInjector` did, and look for any remaining references to `BasePresenterInjector` or the `yh` annotations.

A test should build the injector through `create` with fake `Provider`s that record calls, then run `injectMembers` on a `VIPCenterActivity`. It should check that each provider's `get()` is called exactly once per call, and that the presenter goes through the presenter injector. It should also check that `mMemberPackageHorizontalAdapter` and `mMemberPackageVerticalAdapter` receive the horizontal and vertical values respectively and are never swapped. A second call should fetch fresh values again, which confirms nothing is cached inside the injector.